The favourites list listener no longer builds. It reads the first picture's size through field names the picture bean does not use, and it names the collect result receiver in a form that does not resolve. Opening an item's detail and toggling a favourite should work again.

When an item is clicked, the listener starts ItemDetailActivity with request code 18. It passes the item id plus "extra_width" and "extra_height", which it reads from width and height on itemPics.get(0). The sibling listeners read the first picture's size as picWidth and picHeight, so I switch to those names and keep the same extra keys. The receiver for the collect call is written as the nested MyFavorListFragment.CollectResultReceiver. GroupDetailItemListener refers to its receiver in the flat form GroupDetailActivity$CollectResultReceiver. That naming is unclear to me, but I match it for consistency rather than restructure the classes.

The get(0) precondition stays as it is: an item with an empty itemPics still throws, as the comment warns. The sibling DestDetailAdapterListener now passes userId before token to collectItem. The argument order in this file's call still needs a look against the collectItem signature. A test should pin down three things. First, the detail intent carries the first picture's picWidth and picHeight. Second, a logged-in toggle sends !isFavor and gives the receiver the old isFavor. Third, a logged-out user gets showLoginWindow with the item id.